StemView inflates its stem and kind text views through a raw integer resource id instead of a named layout reference. The number is unreadable and silently breaks if resource ids are regenerated. It should refer to the vocabulary-choice stem layout by name, like the surrounding review and profile code.

In StemView, the head TextView and the kindTextView are both inflated with the literal 2130903151. The kindTextView is only inflated when question.getInstruction() is non-empty. That literal is the same value VocabularyListFragment currently passes when it inflates its list header. That fragment is moving to R.layout.review_render_vocabulary_choice_stem, so this number is probably that layout too. Resource ids are assigned at build time and can shift when resources are added or removed. A hard-coded integer would then point at the wrong layout, or at none, and nothing would flag it until runtime. Referencing the layout by name in R fixes that, and it also lets readers see what is being inflated.

StemView does not import com.pelmetor.udacet.R yet, so it needs that import. Both call sites use the same layout, so both switch together. Nothing else changes: the inflate root, the attachToRoot flag, the layout params and the instruction branch stay as they are. A test should inflate StemView with and without an instruction. It should check that the head and kind views are TextViews built from the stem layout and that the kind text appears only when an instruction exists. Other raw ids in this file, if any remain, still need a look.